The event properties in AlertsListViewModel use SingleEventLiveData with no type argument, and so do the matching fields in the account, phone-number and claiming view models. Now that the class expects a type argument, these no longer compile. Every declaration needs an explicit payload type so the view models build again.

AlertsListViewModel declares selectEvents, refreshEvents, dismissEvents and clickEvents as bare SingleEventLiveData(). Since the class now takes a type parameter, Kotlin cannot infer it from a no-argument constructor, so each of these fails. The aliases refreshes, dismissals and clicks point at the same instances, so they pick up whatever type their source gets, and I leave them as they are. I use Any? as the argument. That keeps the current untyped behaviour: any payload, including null, can be posted. Narrower types per event would need every poster and observer checked, and that is probably a separate cleanup.

The same bare use sits in AccountViewModel.navigationEvents, PhoneNumbersViewModel._events, and ClaimingViewModel's documentsSource and documentsList. Each gets the same Any? argument in its declaration and constructor call. In ClaimingViewModel documentsList must keep sharing the documentsSource instance. A compile check should cover most of this. A test should confirm one emission per observer still holds and that null values get through.